DataBuilder decides subscriptions, target topics and client ID prefixes by comparing clientType against the bare literals 1 and 2. Someone reading it cannot tell that 1 means the VM service client and 2 means the Android client. The code also drifts from how the rest of the messaging layer names these client types. The comparisons should express which client kind they mean, using the same shared names callers already use, so the topic routing is readable and stays in step if the type values ever change.

Right now getSubscriptions, getTargetTopic and getClientIdPrefix each branch on clientType == 1 and clientType == 2. Type 1 subscribes to "KPM/VMS/ALL" plus the ID, group and manufacturer topics that are set, targets "KPM/CLI/" + deviceId, and gets the prefix "VMS". Type 2 subscribes only to "KPM/CLI/" + deviceId when deviceId is set, targets "KPM/VMS/ID/" + deviceId, and gets the prefix "AND". Anything else gets null subscriptions, a null topic, or "UKN". The only thing tying 1 to the VM service and 2 to Android is the prefix strings, the "KPM/VMS" and "KPM/CLI" topic strings and a comment.

Messager already appears to define the client-type constants MESSAGER_CLIENT_TYPE_VMSERVICE and MESSAGER_CLIENT_TYPE_ANDROID. I'll compare against those rather than add a second set of constants or an enum local to DataBuilder. Keeping a single definition is what stops the two classes from drifting apart. An enum would also change the type of clientType and reach into every caller, which is more than this cleanup needs. Before switching, I have to check that VMSERVICE really equals 1 and ANDROID really equals 2. If they are the other way round, this becomes a silent behaviour swap rather than a rename. I also need to confirm the constants are accessible from DataBuilder's package.

Behaviour should not change. The branch order, the null and "UKN" fallbacks and the topic strings all stay as they are. A test should build a DataBuilder for each named type and for an unknown value. It should pin the exact subscription topics with and without deviceId, vmGroupId and vmManufacturer, the target topic for each type, and the three prefixes.